The home tests only check ad banners on the home screen and the zakat chooser. Every other screen that carries a banner is unchecked: the calculators, the learning pages, report, settings, account, backup, help, contact and history. A screen could show an ad to a pro user, or fill its banner before consent is settled, and nothing would catch it. I want the tests to open every banner-carrying screen the way the app opens it. For non-pro users each banner should be visible but empty. For pro users each should be hidden. The exception is the account screen, which keeps its banner view shown for everyone.

Today `consentIsAskedAndBannersStayEmptyForNonPro` checks only two screens. It checks `MainActivity` and a `Pilih_zakat` reached by clicking `cv_1`, and asserts that `adView` is VISIBLE with no children. `proUserGetsNoBannerAndTheUpgradeEntryOpensTheStore` does the same for pro users, asserting GONE on those two screens only. The navigation test does something separate. For each card it clicks, checks the intent's component, then calls `open` on the target screen. It does the same for the upgrade button and `VersionActivity`. That open step is the only place most screens get launched, and nothing is asserted about them once they are open.

The gap is simple. About two dozen activities have an `adView`, and none of them beyond the first two is checked for banner behaviour. I want one list of every banner screen and one helper that opens each and asserts its visibility and an empty banner. Both ad tests can then call that helper with VISIBLE or GONE. A child count of zero is what tells me no ad content was loaded under the test environment. I'll put the screen's simple name in the assertion message so a failure points straight at the activity.

I'll build each intent directly from the application context rather than by clicking through the UI. Many of these screens sit several levels deep: the calculators are reached through the chooser and the list, and account and backup through settings. Scripting each click path would make the test long and brittle. The list must still match what the app actually opens. I'll add the extra `tipe` set to "emas" to every intent, because some screen, probably `ZakatListActivity`, expects that extra. Screens that don't read it will ignore it. I still need to confirm that "emas" is a value that screen accepts.

`AkunActivity` is an edge case. Its banner view stays visible for everyone and only the ad request is left out for pro users. So in the GONE pass I skip it, and I'll note why in a comment next to the skip. In the VISIBLE pass it is still checked like the rest. If another screen turns out to follow the same pattern, the pro test will fail on it, and I can then decide whether the screen or the test is wrong.

Once the helper opens every card's screen, the navigation test no longer needs to open them too. I'll reduce it to checking the target class through the existing `target` helper, for both the cards and the upgrade button. That keeps navigation and banner checks separate and avoids launching the same activities twice.

In the pro test, the single `adView` GONE assertion on main goes away, since the helper covers `MainActivity` in its list. The chooser check goes the same way. The store-intent assertions stay as they are. I'll rename both tests to say "every banner" and "banners", because they now cover the whole set. The tests should pin down the following. Consent moves from UNKNOWN to NOT_REQUIRED. No interstitial is created for non-pro users. Every listed screen's banner is present and empty. For pro users, every listed screen except the account screen hides its banner.